Many consumer classes implement their own single-method interfaces, `functions.ValueConsumer` or the unclearly named `mk.e_2`, even though they are used as RxJava callbacks. We want these classes to implement RxJava's standard consumer interface directly. That way they plug into streams without adapters, and readers see one familiar type.

In this Kotlin file, `RequestSender` is a private object implementing `ValueConsumer<URL>`. Its `accept(url: URL)` opens an `HttpURLConnection` and reads the response code, which is what actually performs the request. Across the codebase the same one-method shape is spread over two local interfaces, and the name `mk.e_2` says nothing about its purpose. I'm standardising on `io.reactivex.functions.Consumer`. It has the same `accept` signature, so the body of `RequestSender` needs no change, only the import and supertype. I'm not keeping `ValueConsumer` as a typealias or wrapper, because that would keep the duplication going.

There is one difference to watch. RxJava's `Consumer.accept` is declared `throws Exception`, while the local interface probably was not. Kotlin doesn't care about checked exceptions, and narrowing the throws clause in an override is legal. Still, any call site that invoked `RequestSender` through the old type, or passed it where `ValueConsumer` was expected, needs a look. Java classes in other files get the same switch. After the move, a test should confirm that `RequestSender` still fires the request when it is subscribed in a stream, and that the build compiles with the old interfaces unused.